The push notification setting rows style their title and description text through ErrorMessageFormatter. That helper is meant for error messages, not general typography. Other screens are being moved onto the shared app typography. These rows should match them and use the standard shared text styles for titles and body text.

In PNSettingItem the title Text takes ErrorMessageFormatter.titleStyle() and the description takes ErrorMessageFormatter.descriptionStyle(). Both styles come from a formatter named for error messages, so using them here ties an ordinary settings row to an unrelated helper. The same formatter and ad hoc style sources are being replaced in the toolbar, the notification title and the price texts. There the move is to app.theme.Typography, so this file should follow for consistency. The title maps to Typography.titleSmall, as in NotificationTitle, and the description maps to Typography.medium, which ShopSelection also uses for secondary text.

I keep the explicit colors, textPrimary and textSecondary, and the padding exactly as they are. Only the style argument and the import change. The rendered size or weight may shift slightly if the old formatter styles differed from these Typography entries, so a screenshot or visual check of the settings list is worth doing. Once every caller is moved, I still need to check whether ErrorMessageFormatter has any remaining users.